The canvas class for the snake game is hard to read in its end-of-game, instructions and credits screens and in its key handlers. String literals are wrapped in pointless parentheses, numeric constants carry casts they don't need, a helper parameter has an awkward underscored name, and the key handlers copy their argument into a second local for no reason. I want this code tidied so it reads plainly. The game must behave exactly as it does now: same text, same positions, same animation and same key handling.

Right now the winner sequence, the instructions screen and the credits screen write every literal as ("Congratulation"), ("you are"), ("the winner !!!") and so on, including calls like ("Congratulation").length() and ("you are").charAt(x). The parentheses do nothing. The letter setup at endTick 370 writes charY[w]=(short)(60), charY[...]=(short)(90) and (short)(60+20+40). The x offsets are written as (w)*8, (x)*8 and (y)*8. In keyPressed and keyReleased, keyCode is copied into a local kc that is only used for getGameAction(kc). The abs helper takes a parameter called _abs_value. All of this is noise, and it hides the real logic: the drift directions, the scroll-in offsets and the two-pass shadow drawing.

The fix is purely textual. I'll drop the parentheses around literals and around single identifiers in arithmetic. I'll rename the abs parameter to value, delete kc and pass keyCode to getGameAction directly. I'll also remove the (short) casts where the right-hand side is a compile-time constant. Java narrows an int constant to short in an assignment as long as it fits, and 60, 90 and 120 all fit. I have to keep the casts on the charX expressions and on abs(random.nextInt()%12), because those are not constants and would not compile without them.

I considered going further: pulling the three phrases into named fields, or folding the repeated black-then-orange drawing loops into one helper. The code clearly invites that, since the same three loops appear twice with only a -1 offset between them. But that changes the structure, and I want this pass to be trivially checkable as behaviour-preserving. So I'll leave the loop shapes and the arithmetic, like 100-200+endTick, 125-95 and 305-endTick, exactly as they are. The existing comments describe those expressions and stay accurate.

Edge cases are few because no values change. Literal .length() calls still evaluate to the same lengths, so wl, the loop bounds and the indices into charX, charY and charMove stay the same. The comment puts the total at 35 entries within 40 allocated slots. Removing kc can't change key handling, because kc was never reassigned. The '*' case still calls world.takeHit() before the game-action switch, and both the raw-digit switch and the getGameAction switch still set the same flags. The abs rename doesn't touch its comparison, value > 0, or its Integer.MIN_VALUE behaviour, which the doc comment still describes correctly.

Nothing else in this file needs to change with it. The same kind of cleanup is happening alongside in the maze game, where stageText is built with string concatenation instead of a StringBuffer chain. That is the same spirit, and it gives the same "Stage N" text.

For verification, the main thing is that it compiles, especially the constant assignments into the short arrays. Beyond that, a test or a manual pass should check that the end sequence renders the same letters at the same coordinates on each frame. "Congratulation" should settle at 30,60, "you are" at 55,90 and "the winner !!!" at 35,120, and the letters should scatter after endTick 470. It should also check that the instructions and credits screens show identical strings, and that pressing and releasing the digit keys and the game-action keys sets and clears upPressed and the other flags as before.